The factory that builds a HeaderViewHolder tracks the resource id it is currently looking up in a local variable named i10. That name says nothing about what the variable holds, although it is the id reported in the "Missing required view with ID" exception. It makes the lookup chain harder to read and to review. Sibling view-holder factories and bindings carry the same kind of opaque names. The variable should get a descriptive name that states its role. Behaviour, including the exception message and which view it names, must not change.

Right now the header factory casts the inflated view to a MaterialCardView and uses that card twice, as root and as card. It then walks a nested chain of ViewBindings.findChildViewById calls for ivImage, iv_share, iv_views, tvDate, tv_details and tv_views. Before each lookup it assigns the target id to i10. If any lookup returns null, control falls through to the end, where getResourceName(i10) builds the "Missing required view with ID: " message. The variable is the whole mechanism for naming the first absent view, and i10 hides that. The comment above it has to explain the name.

I'll rename it to viewId. This is a pure local rename, so nothing outside the method sees it. I thought about going further and flattening the nested ifs into early returns, or passing the id inline to each call. But the fall-through shape is what lets one throw site report the right id. BreakingNewsViewHolder uses the same pattern with its own `i`. Restructuring would risk changing which id gets reported, so I'm keeping the control flow exactly as it is.

The edge case to watch is that every assignment and every read has to move together. If one findChildViewById kept i10, or the final getResourceName did, the code would not compile. And if I missed an assignment, the exception would name the wrong view. The comment that mentions i10 also needs to say viewId. In the same pass, the news factory in NewsPagingAdapter gets the same renames: viewId, plus newsHolder and imageView. The BreakingNews and PlayerCard/ListItemVideo bindings get descriptive parameter names too, so the naming stays consistent. The binding constructor arguments and their order stay the same.

Tests need no new behaviour, only a check that nothing moved. Inflating the layout should still return a HeaderViewHolder. If a layout lacks, say, tvDate, the NullPointerException message should still end with that view's full resource name.